The Hilt base activities in the charging screens, such as the ChargeRecordActivity base, depend on opaque helpers: app.util.b_2 as the implemented interface and return type, app.util.d_2.a for the cast before injection, and e7.a.a for the default ViewModel factory. The names say nothing about what these pieces do, and the doc comments even point readers at e7.a.a. These classes should express the same behaviour through the standard Dagger Hilt types, so they are readable and maintainable and line up with how Hilt-generated bases normally look.

Right now Hilt_ChargeRecordActivity extends BaseActivity and implements b_2. Its generatedComponentManager() returns b_2. inject() runs once, guarded by the injected flag, and casts this through d_2.a before handing it to ChargeRecordActivityInjector. getDefaultViewModelProviderFactory() wraps the superclass factory with e7.a.a. From how they are used, these seem to match GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, but the names alone don't show that. So each use needs checking against the real Hilt types.

I'll swap each helper for its Hilt counterpart directly. The class will implement GeneratedComponentManagerHolder. generatedComponentManager() will return GeneratedComponentManager<Object>, which ActivityComponentManager should satisfy. The cast will go through UnsafeCasts.unsafeCast, and the factory will come from DefaultViewModelFactories.getActivityFactory. I'll also update the doc comment that names e7.a.a. I won't write a local wrapper with clearer names, because that adds another layer on top of a library that already provides these types. The componentManager locking, the injected guard and the injector call stay as they are.

The same rewrite applies to the sibling bases for ChargeSnAdd, ChargerNetworkSetup, ChargerInfo and BoostEco, and probably to others. Once nothing uses app.util.b_2, d_2 or e7.a.a, I need to check whether they can be deleted. A test should show that a ChargeRecordActivity gets its fields injected exactly once. It should also check that a ViewModel obtained without an explicit factory still resolves through the Hilt activity factory, and that generatedComponentManager() hands back the same ActivityComponentManager instance each time.